The fragments that bind list rows and dialogs are cluttered with casts to Object on every text value passed to the view holder, and on the value handed to the iOS-style alert dialog. The shopping cart screen is one example: the expand arrow, the count and price labels, and the delete confirmation all carry these casts, and the goods, selling, post bar, group purchase and activity screens do the same. The casts make the binding code harder to read and review. They should go away without changing anything the user sees.

In the shopping cart fragment, the adapter binding code wraps every string it passes to setTextById in an explicit (Object) cast. That covers the arrow glyph from getString, the "x" + num count label, and the "¥" price labels. onPrepareDialog does the same when it passes the goodsId string to setDataAndReturn. Other calls on the same holder pass m.get(...) values, which are already Object, without any cast. So the target parameter probably accepts Object and the casts add nothing. They only add noise and extra parentheses around the concatenations.

My plan is to drop the casts and the wrapping parentheses and leave the expressions as they are. One thing needs a look first. If the holder or IosAlertDialog has an overload that takes String or CharSequence, removing the cast would make Java pick that overload instead. I need to confirm the signatures before treating this as a pure cleanup. If such an overload exists, it must at least behave the same as the Object path. The string values stay identical: "¥" concatenated with Double.valueOf(now_price).doubleValue() still formats the double the same way, and a null original_price is still skipped by the existing check.

The same pattern appears in the goods, selling, dynamic, recommendations, refund, post bar, group purchase and activity details fragments, so I am cleaning them all consistently. A test should pin down that the bound text is unchanged, for example the count label reading "x" plus num and the old price reading "¥" plus the original value. It should also check that the dialog still returns the goodsId string as its data.